In the stage-changed opportunity list, a failed request or an empty (null) result leaves the list stuck: the pull-to-refresh and load-more indicators keep spinning, and later refresh attempts do nothing. Whether a load succeeds, fails, or comes back empty, the screen should always return to an idle state so the user can pull to refresh again.

In updateFooterState, a refreshing flag blocks a second request while one is in flight. As the existing comment says, that flag is reset only when a non-null result arrives. The success callback stops the refresh and load-more indicators, clears loadingMore and refreshing, and calls refreshView, but only inside the non-null branch. The anonymous callback overrides showToast and the result handler, not failed. So a network or server failure, or a null result, leaves refreshing set to true. Every later call to updateFooterState is then skipped, and the XListFragment header and footer never stop spinning.

I will override failed(WebApiFailureType, int, String) in the same callback. It first calls super, so whatever the base class already does, such as a toast, still happens. It then calls stopRefresh(false) and stopLoadMore() and clears both flags. I will add a matching else branch for the null result. I am not calling refreshView on failure, because there is no new data to show and the current list should stay as it is. A single finally-style hook would be cleaner, but the callback API probably has none, so the reset goes in both places. The comment in updateFooterState also needs updating to say the callbacks clear the flag on success or failure. A test should simulate a failed request and a null result, then check that both indicators stop and that the next updateFooterState call sends a new request.